The number picker's plus and minus buttons sometimes misbehave after a long press. When the press ends, one extra single step is often applied on top of the repeated steps. If the touch gesture is taken away from the button rather than ended by lifting the finger, for example by a scrolling parent, the value can keep counting up or down with nothing held. A long press should only auto-repeat while the button is held, and it should never add an extra step at the end.

Right now each button's onLongClick sets autoIncrement or autoDecrement, posts a RepetetiveUpdater, and returns false. That tells the view the long click was not consumed, so when the finger lifts, the normal click handling probably still fires and adds one extra step after the repeats. The touch listeners clear the flag only on ACTION_UP. When the gesture is cancelled, for instance intercepted by a scrolling parent, the view gets ACTION_CANCEL instead. The flag stays true, and RepetetiveUpdater keeps reposting itself indefinitely.

I'll make both onLongClick handlers return true so the long press is consumed and no click follows it. I'll also make both touch listeners treat ACTION_CANCEL the same as ACTION_UP. The touch listeners still return false, so normal click and long-click detection keeps working. I could stop the updater directly by removing callbacks from repeatUpdateHandler, but clearing the flag fits the existing design, where the next RepetetiveUpdater run stops reposting. The comments next to the listeners need updating to match. A test should check three things: a long press followed by release changes the value only by the repeated steps, a cancelled gesture stops the repeats, and a plain tap still changes the value by one step.